When loading the gateway list fails partway, later gateway lookups keep using the empty or partly filled map and never try loading again, so gateways stay unavailable until restart. A failed load should be retried on the next lookup.

Right now findGateway assigns a new empty HashMap to sharedInstance().gateways before it calls CheckResource.getGateways and walks the "jsonarray" entries. If that call or any getJSONArray/getJSONObject/getString step throws, the exception lands in the surrounding try. The field is already non-null by then, so every later call skips loading, and the lookup probably returns null for names that never got in. The existing comment already describes this flaw. My fix is to build the entries into a local map and assign it to sharedInstance().gateways only after the loop finishes. A failed load then leaves the field null, so the next call retries.

I am keeping the null check as the "not loaded yet" signal rather than adding a separate flag. The put and the final get use the bare gateways field, not sharedInstance().gateways. The put now targets the local map. The get still needs a look to confirm it reads the same field that gets assigned. Two concurrent callers might both load, and the last assignment wins, which is harmless. A test should make the first getGateways call throw and the second succeed, and then check that the second findGateway returns the named gateway. It should also check that a successful load is not repeated.